ServiceContainer, which builds and hands out the SDK's shared services, still refers to several of them by opaque short class names. Those classes now go by descriptive names: ClientManager, AuthenticationHelper, AuthenticationRequestHandler and JwtHandler. As a result the container no longer lines up with them and has to follow. Its fields, its construction and its getters should use the current names, and existing callers must keep working unchanged. MirovelClient, for example, calls getAuxManager().getAccessToken(). The container is the one place every service is wired from, so a stale name there breaks the whole SDK setup.

ServiceContainer is a static singleton. Its private constructor creates the services in a fixed order. The config storage comes first and is built from the config and the context. The auth service and the aux manager are then built on top of it. After them come the resource helper, the token manager, the registration service and the interactor, each built from the ones before it. Static getters expose every instance. Four of these have typed fields, constructor calls and getter return types that still name u141d, u2cb, aux and if_. The classes themselves are now JwtHandler, ClientManager, AuthenticationHelper and AuthenticationRequestHandler. AuthenticationHelper's constructor takes a JwtHandler, and AuthenticationRequestHandler's constructor takes an AuthenticationHelper and a ClientManager. So the container's calls have to pass the renamed types or the model package won't compile.

I'm keeping this to a type rename only. The field names and getter names stay as they are: authService, auxManager, interactor and configStorage, with getAuthService, getAuxManager, getInteractor and getConfigStorage. Renaming those would make the container read better. "configStorage" holding a JwtHandler is an odd pairing. But it would ripple into every caller. MirovelClient uses getAuxManager() and getTokenManager(), and AuthenticationHelper calls ServiceContainer.getAuxManager().resetPinFailures(). Both work as they are once the return type is the renamed class. Aligning the accessor names can come as its own step later. The remaining short names, u2ce, u2cf and u2ca, are outside this rename and stay.

The construction order and the arguments must not move. JwtHandler(config, context) still comes first. ClientManager takes (configStorage, config, context), and AuthenticationHelper takes (config, configStorage, context). Note the differing argument orders of those two; I keep them exactly as they are. The token manager and registration service still receive authService and auxManager, and the resource helper receives authService, now with the new static types. I should check that the constructors of u2ca, u2cf and u2ce declare parameters of the renamed types. If one still names an old type, it won't accept these instances. The interactor is built last with (config, auxManager, authService, registrationService), which matches AuthenticationRequestHandler's signature.

Some leftovers still need a look. AuthenticationHelper keeps if_ as the type of userToken and clientToken. AuthenticationRequestHandler declares a local u141d authenticationRequest. Those names may now refer to other classes, or they may be stale references. Either way, I shouldn't assume the old short names are gone from the package. I also use fully qualified names in the container, as before, because it sits in the unnamed package and refers to classes in the model package.

A test should check that after ServiceContainer.init(config, context), each getter returns a non-null instance of the renamed type. It should also check that the instances are shared: the same JwtHandler reaches both ClientManager and AuthenticationHelper, and the same AuthenticationHelper reaches the interactor. A compile-level check that MirovelClient's getAccessToken still resolves through getAuxManager is worth keeping as well.